The audio column list breaks when the data contains an empty (null) entry. Any item that comes after it is lost. Every non-null entry should still become a list item. Each item should carry the creation time of the nearest earlier valid entry, so ordering and paging keep working.

Right now the loop skips a null `aBean` with `continue`. For every later index it then reads `lstItemBean.get(i - 1).getCreateTime()`. When the entry just before is null, that call throws. The `catch (Exception e)` around the loop swallows the error, so building stops partway and the remaining items are silently dropped. Even without a crash, looking back by index ties `lastTime` to a position rather than to the last bean that was actually used. I'd rather not add a null check on `get(i - 1)`, because that would also lose the timestamp whenever a null sits in between.

So I'll carry the timestamp forward instead. Each item is built with the current `lastTime`, and only after it is added do I set `lastTime = aBean.getCreateTime()`. Skipped nulls then leave `lastTime` untouched. The first item still gets whatever `lastTime` held before the loop, as it does today. The other builder, `AudioColumnListBuilder`, uses the same index lookback with `lastCreateTime`, so it gets the same treatment. A test should feed a list with a null in the middle and check two things: every non-null bean yields an item, and each item's timestamp equals the preceding non-null bean's create time.